On the mobile-info screen, tapping the print-receipt button a second time before the screen closes crashes the kiosk. The first tap already handed the speech engine off for the order announcement. A double tap should be harmless, with the order number still announced once.

In `sayOrderNo`, I build the "고객님, …번 주문이 요청되었습니다." text and pass `tts` to `KioskApplication.speakThenShutdown`. That queues the announcement with QUEUE_ADD and releases the engine once it has been spoken. Then I null the field so `onDestroy` does not cut the speech off. The screen finishes right after, but a quick second tap can reach `sayOrderNo` again before it is gone. By then `tts` is null, and `speakThenShutdown` would call `setOnUtteranceProgressListener` on null. The simplest fix is to skip the hand-off when `tts` is already null. Disabling the button or adding a separate "already announced" flag would add state, but the null field already records that the engine has been handed on.

PayActivity has the same hand-off for its card-removal announcement, so it gets the same guard. I'll also update the `speakThenShutdown` javadoc to name QUEUE_ADD and drop the now-redundant local comment. The test should click the print button twice and still see the order announcement as the last spoken text, with no crash.